The question database's favorites calls have misleading names. Saving a question to the collection calls a "restore" method, and removing it calls "resetDisplay". Readers of the fragments can't tell these toggle favorites. The methods should read as collect and uncollect, and behaviour should stay the same.

In SharedOptionQuestionFragment, addToCollection saves the B1 record through restoreSharedOptionQuestion and then sets the randomized flag. removeFromCollection calls resetDisplay with "B1" and the paper number, then clears the flag. In QuestionDatabase the restore methods set the "dis" column to 1, and resetDisplay sets it to 0. So "dis" is really the collected marker, and the names "restore" and "reset" hide that. Its Javadoc even says it restores failed options.

I'll rename the three restore methods to collect* and resetDisplay to uncollect, and update that comment. The bodies stay as they are, and so do the table keys ("A1A2", "A3A4", "B1") and the ID each loader supplies. Every caller has to follow: this fragment, CaseQuestionFragment and QuestionFragment. I should search for any other callers. Since nothing behavioural changes, a test only needs to confirm that collecting sets dis to 1 and uncollecting sets it to 0 for each table key.